Screens like the channel list still create the project's own HTTP client wrapper for each request, while the rest of the networking already uses the loopj library's types. Every request should go through the library's client directly, so there is one HTTP client path to maintain.

In ChannelActivity, when the early branch that dismisses loadingDialog is not taken, the else branch builds an HttpClient2. It then queries AppConstants2.LIST_BY_TYPE_API_URL with a RequestParams, which already comes from com.loopj.android.http. The same pattern appears in FansFragment, LoginActivity, MainActivity, SettingActivity, SupportGroup and others. The simplest fix is to swap the import and the constructor for AsyncHttpClient in each file. A broader rewrite of the request code is not needed, because the URLs, params and handlers stay the same.

The main risk is that AsyncHttpClient has to accept the same get/post calls with TextResponseHandler as HttpClient2 did. I still need to check that TextResponseHandler is a loopj response handler. I also need to check whether HttpClient2 set anything, such as timeouts or headers, that would now be lost. Once every caller is moved, HttpClient2 is probably unused and can go. A test should confirm that the channel list request still sends the same URL and params and still gets its success callback.